When the conference query panel switches between its advanced and basic layouts, the window gets resized but does not end up centred on the screen. After either switch, the containing query window should be recentred at its new size so the user is not left with an off-centre dialog.

In both layout-switching methods, the panel sets the size of ventanaConsultaConferencia to SIZE_AVANZADO or SIZE_BASICO and then calls UtilGui.centerScreen(this). Here `this` is the ConsultaEntidadPanelConferencia, a JScrollPane inside the window. Centring a nested component probably just moves it within its parent, or does nothing useful, while the window keeps its old position. So the window that was actually resized stays off-centre at its new size.

The fix is to pass ventanaConsultaConferencia to centerScreen in both places, so the window that just got its new size is the one placed. I'd rather not move the centring into a shared helper or change setVisible; the two spots only need the target fixed. A test that opens the panel inside a conference window, as Inicio does, should switch layouts and check the window's location against the screen bounds for both sizes. It should also check that the panel keeps its position inside the window.